Buyers cannot reach the market screens from their dashboard. The navigation drawer offers notifications, SMS services, financial partners, FAQs and similar items, but has no way to browse commodity categories, agri services, commodity prices or market projections. These screens exist, yet a buyer never sees them. Buyers should be able to open these four market pages from the drawer like any other page. That is the part of the app that matters most to them.

Today BuyerMainActivity builds its drawer in menuEntries() from a fixed list of entry(...) calls. It starts with notifications, then SMS services, financial partners and FAQs. No market fragment is registered, so a buyer has no navigation path to AgriExchangeSubCategoriesFragment, AgriservicesFragment, CommodityPricesFragment or MarketProjectionsFragment. The market tests avoid the problem by hosting fragments directly. That proves the fragments work but not that a user can reach them.

The fix follows the existing pattern. I'll add four entries right after notifications, using the nav_commodity_categories, nav_agri_services, nav_commodity_prices and nav_market_projections strings with the ic_nav_market icon. Buyers get the read-only market views only. The officer-side pages for weekly price collection, new projections and the GMA calculator go on the CVTF dashboard, which is getting the fuller set including the main agri exchange page. The string resources and drawable probably need adding or checking elsewhere. I want the drawer labels shared between roles so the tests can select pages by string id.

The tests should drive navigation instead of host(new XFragment()). They should sign in as a role, open the drawer item by its string resource, and assert on the fragment's views. For buyers, the commodity categories and commodity prices pages need to load server data once opened through the drawer. The agri exchange test with role 4 covers service providers getting the service categories. I'll check that the role number that MarketTestBase signs in with lands on the intended dashboard.